The settings screen has no way to control the app lock. Users cannot choose how long after the app goes to the background it should lock. They cannot set or change the owner gesture, cannot set a visitor gesture that opens a restricted guest mode, and cannot turn fingerprint unlock on or off. These options are needed so the lock is usable from the app itself. They should reflect the current per-user state whenever settings is shown. Someone who unlocked as a guest must not be able to see or change any of these lock options.

Today the settings activity covers help, logout, the battery-optimisation exemption toggle and the system push toggle. In onResume it refreshes the battery state and re-reads SPConfig.isSystemPush for the push switch. Nothing on this screen touches the lock. The lock delay lives in LockScreenTimeDb, per user, and AppContext carries a lock type that the lifecycle callback probably consults when the app returns from the background. Gesture screens already exist (SetGesturePwdActivity, VerifyGestureActivity). Nothing in settings reaches them, and nothing there updates the delay.

I'll add four rows to the layout: lock time, owner ("super") gesture, visitor gesture, and a fingerprint switch. I'll wire their clicks into the existing onClick switch so they follow the same pattern as the other rows. Lock time opens an AlertDialog listing a string array whose order matches EnumType.LockType.values(). The chosen index maps to a LockType code, which I write to LockScreenTimeDb for appContext.getUserId(). I also set it on appContext so the change takes effect at once and is not only seen after a reload. The test helper lockNow picks item 0 and expects "Now", so that array's first entry and the first enum constant must line up. The array ordering and the enum ordinals need to stay in sync; it's worth a comment.

For the owner gesture: if one is already set, changing it should first verify the current one, so I start VerifyGestureActivity with request code 1. Otherwise I launch SetGesturePwdActivity with GESTURE_SUPER. The visitor gesture is stored under the owner gesture's key, so without an owner gesture I send the user to set the owner gesture first rather than the visitor one. I still need to check that the result of the verify screen leads on to setting a new owner gesture. That handling is probably in onActivityResult or elsewhere, and needs a look. The fingerprint switch just persists isChecked through SPConfig, which needs the new setter and getter.

I'll put display into one method, showLockState, called from onResume. That way returning from the gesture screens or a background lock always shows the current lock label and fingerprint state, the same way the push switch is re-synced. The label lookup loops over LockType and matches appContext.getLockType(). If nothing matches, the text keeps whatever it had, which is acceptable.

Guests must not see these rows. BaseActivity apparently supports a getHiddenViewIds hook for guest mode (visitor gesture or disguise password). Overriding it with the three rows plus the fingerprint container hides them without scattering mode checks through this class. I should confirm the base class applies that hook on resume, since guest state can change while settings sits in the back stack.

Tests should pin down the following. Picking "Now" and backgrounding then returning routes to VerifyGestureActivity once an owner gesture is set. A wrong pattern shows the remaining-tries prompt and keeps the screen open, while the right pattern finishes without disguise mode. Setting owner then visitor gestures leaves a PIN set, and unlocking with the visitor pattern enters guest mode. In that mode, the lock rows in settings are hidden.